When a user logs in, whether from the login screen, through the saved ticket at startup, or from a web page, each entry point handles the result its own way. The session, the saved ticket, the cart and the current car can end up inconsistent. We need one shared way to keep a logged-in user. It should store the session and the account's cart and adopt the account's car. If the account has no car, the car already on the device should stay. If the account's car parameters conflict with the device's car, the user should be asked which one to keep.

UIHelper currently holds only small helpers such as setSPValue, so every login path probably writes the session and cart itself. Adding one static HandleLoginInfo with a `from` argument lets all three callers share one sequence. First I stamp thirdLogin, the password and thirdLoginType onto the UserEntity. Then AppSession.saveLoginInfo stores it, and a fresh ShoppingCar built from getShoppingCartString and getCartTotalItemCount replaces the cart. I considered having the helper build the conflict dialog itself. I pass an A_CustomAlertDialog in instead, because only the login screen has a UI to host that choice. The startup path and the web path can pass null.

The car logic is the delicate part. The dialog shows only when it is non-null, localCar is non-null with hasAutoModel() true, and getConfictParams() is non-empty. In that case I do not set the car, and the dialog's own handlers decide. Otherwise the account's car is applied only if getAutoModel() is non-null and has a model, so a car-less account leaves the device car alone. `from` is not used inside the helper yet. Callers still need converting. Tests should pin down four cases: no dialog with a conflict keeps the account car path, an account with no car keeps the local car, a conflict with a dialog does not overwrite the car, and the cart is always replaced.